The screen-tracking annotation in com.fenvetix.analytics is being renamed from AnalyticsScreen to TrackPageView. Every activity and fragment that uses it, including the sleep method landing screen, has to move to the new name. Page-view labels must stay exactly as they are, so reporting keeps working without a gap.

SleepMethodLandingActivity is a ToolActivity marked with @AnalyticsScreen("Sleep Tool | Methods Landing Page"), imported from com.fenvetix.analytics. The same pattern runs through the app. Some screens pass a label, like "Tools | Tools" or "Bumpie | Detail". Others use the annotation with no argument, like InfoScreen and SleepMethodTabFragment. The renamed annotation probably keeps the same optional value parameter, so each use is a straight swap of the import and the annotation name with the label string left exactly as it is. I don't add any wrapper or alias for the old name, because a single name is clearer than leaving both around.

Whatever reads this annotation at runtime to register page views probably needs to look up the new type as well. I still need to check that reader. If it keeps looking for the old class, every screen silently stops tracking and nothing fails to compile. A test should confirm that this activity still reports the "Sleep Tool | Methods Landing Page" label. It should also check that screens with no argument still fall back to the default.